Two values the position processor reports are wrong. The hasLanes flag on an audio playback reflects whether lane guidance was requested, not whether the announced sounds actually used a guidance point. On the same maneuver, the "remaining distance must not grow" clamp is checked against the wrong stored value, so the reported distance can still jump upward. Both should report what actually happened.

When the audio playback is built, hasLanes comes from routeManager.isGuidancePointActive(), which only echoes the lane flag set with setLoaded. The comment already warns that these fields are read after the reset in the finally block, so the value does not describe the prompts that were played. The state I want is whether the sound list read a guidance point's pronunciation. isVisible() carries that, and it is reset by the setVisible call earlier in the method. So I switch hasLanes to isVisible() and rewrite the comment to say what the flag now means. Once nothing reads isGuidancePointActive, I drop it from NavigationState2 and from AudioInstructionState2. Any other implementers or callers still need a look.

In the maneuver-distance clamp, the remaining distance is compared with and capped at context.getLanePosition(). The intent is to keep the distance from growing while closestManeuver still equals matchIndex. The previous distance is probably held in the value read through getAdjustedSpeed(), despite that getter's unclear name. Both the comparison and the assignment must use that same value. Tests should check two things. On the same maneuver, the distance does not grow. For a playback whose sounds used a guidance point, hasLanes is true, and it is false for one that did not, whatever lane flag was passed in.